In the favorite PTT configurator dialog, the three-user cap for user monitoring goes by the favorite's saved type, not the type picked in the combo, and stops only at exactly three. Reopening a favorite also loses its saved color. Both need to behave correctly.

When a user is added from usersList, the handler refuses if no user is selected, or if favoritePtt.getType() is USER_MONITORING and list.size() == 3. favoritePtt holds the saved type, so changing the combo to user monitoring on a new or existing favorite does not trigger the limit. Changing it the other way can trigger it wrongly. The equality also lets the list get past three if it already held more, for example when the type changed after users were added. I'll compare against getType(), which reads the combo, and use >= 3 so a list already over the limit can't grow. I'll also fix the comment, which names the stored type.

In the setup path, setType, setChannelId, the user and gate lists and the listen channels are all restored, but the color is not. I'll call setColor(color) when favoritePtt.getColor() is not null. I still need to check that `color` is the value taken from the favorite. Tests should cover: the limit following the combo, no fourth user, and color restored only when set.